Timeline clip thumbnails show the wrong video frames when a clip has a non-zero source start and a speed other than normal. The requested time range drifts away from the visible part of the clip, so previews mislead the user about clip content. Thumbnails should match the source frames actually visible.

In requestThumbnails, the view pixels become a timeline time through timelineLayout.pixelToTime. The code adds clip.srcStartTime to that value and then multiplies the sum by the speed ratio from TimelineEditor.getSpeedRatio. That also scales the source start, which is already a source-time offset. At speed 1 or with srcStart 0 it makes no difference. Otherwise tMin and tMax shift by srcStart times (speed − 1), and after the clamp to source bounds the wrong frames get requested. The fix is to scale only the pixel-derived time by speed and then add srcStart. stepUpLimit already scales just the pixel width, so it stays as it is, and so does the existing clamp and zero-step handling.

A test should use a clip with a non-zero srcStartTime and speed, say 2. It should check that tMin equals the pixel time times speed plus srcStart, and that speed 1 behaves as before.